The image-loading code names local variables poorly. In ImageLoader, both the queue-trimming loop and the chat-image clearing loop call the current task `temp`, which hides what it holds. The surrounding image transfer code has the same kind of problem in several places, for example session attachment fields whose names do not say they hold start and finish times, and a misspelled `senquence`. Maintainers want names that describe what each value is, so the queue and timing logic can be read without tracing every use. Behaviour must not change.

In ImageLoader there are two loops over image tasks. The first polls each task off imageQueue, counting up to the size taken at the start. It keeps non-chat tasks, and it keeps a chat task only while `count < 2`. Every other chat task is dropped, and its listener gets an ImageResult with result code -1. The second loop walks the queue with an iterator and removes chat tasks whose direction is 0, logging each one. In both loops the current task is called `temp`. It is not temporary; it is the task being decided on. I plan to call it `queued` in the polling loop, because it was just taken off the queue, and `task` in the iterator loop.

This is a pure rename. The conditions (`type != 1 && type != 2`, `direction != 0`, `count < 2`), the null-poll break, the -1 notification and the log text all stay exactly as they are. The only risk is a missed reference, for example leaving one `temp.request` or `temp.response`, which would fail to compile or point at the wrong thing. I'll check every use in both blocks.

The same cleanup reaches other files. The SessionAttachment fields `offset` and `total` actually hold the transfer start and finish times that checkSpeed uses. All their writers and readers, in ImageEventHandler and ImageProtocolFactory, have to move to the new field names together. A real test would have to pin the trimming behaviour: with five queued chat images, the new task plus two old ones remain and three listeners get -1. The iterator loop should still remove only download chat tasks.